Facility requests (type 8000x) need to carry a block of text, but a ConfigSnapshot has nowhere to hold it, and its extras map accepts only strings. Snapshots should keep that text and accept non-string extra values, and copies should preserve both.

Today ConfigSnapshot holds a key, an extras map typed Map<String, String>, and a set of scalar fields such as type, count, rank, priority, timestamp and note. The copy routine clears the target's extras and refills them, so the target keeps its own map instance, and it assigns every other field one by one. Facility requests of type 8000x have text that has to travel with them, and there is no field for it. The extras map also cannot hold anything that is not a String. I am adding a String body field and widening extras to Map<String, Object>. Putting the text into extras under a special key would mix it into the generic values, so a dedicated field is clearer.

The copy routine has to copy body as well. Otherwise a copied snapshot silently drops the text. body is a String, so a plain reference assignment is enough. Widening extras affects everything that reads it or passes it along. buildQuery in RequestThread now takes Map<String, Object>. Other places that read extras as strings probably need a cast or String.valueOf, and I still need to check them. A test should copy a snapshot that has a body and a non-string extra value. It should check that both arrive in the target and that the target keeps its own map instance. A null body should also copy through as null.